The Action enum no longer builds against ToolbarItem. ToolbarItem is a Java interface, and Action overrides its members as Kotlin properties. Action should implement ToolbarItem again and keep the same title, icon, title/icon resources and content description, so menus and toolbars using it still work.

Right now Action takes its resources as constructor properties marked override val titleRes and iconRes. It also overrides title (resolved through ThemeUtils.getString), icon (always null) and contentDescription (the enum name) as properties. Because ToolbarItem is a Java interface, its members are getter methods, and Kotlin won't let a property override them, so each one has to become an override fun: getTitleRes, getIconRes, getTitle, getIcon, getContentDescription. I also can't keep the constructor parameters named titleRes and iconRes. Their generated JVM getters would clash with the new getTitleRes and getIconRes. So I'm renaming them to private titleId and iconId, and getTitle reads titleId.

The same mechanical change is needed in every other ToolbarItem implementer, such as VideoAction, FontSources.Source, PaymentMethod and CreateFlow. Kotlin callers that write action.titleRes should probably keep compiling through the synthetic property on the Java getter, but any use of titleRes or iconRes inside this file still needs a look. A test should check, for each Action, that the resource ids match what was passed in, the title is the resolved string, the icon is null, and the content description equals name.